In each section of the site list, tapping "See all" does nothing: the app never opens that section. Tapping it should open the full section using the section's name and key. Sections with no key should not offer "See all" at all.

Right now SectionViewHolder's seeAll listener only looks up sections[bindingAdapterPosition] and discards the result. The shared ClickHandler has a case that checks the section's key and returns early when it is null or empty. For a valid key, though, it only null-checks the name and the key and then stops. So nothing ever reaches code that could open the section. SectionAdapter is abstract, and the screens that subclass it are where navigation belongs. I'll add an open onSectionClick(name, key) with an empty default so current subclasses still compile, and have ClickHandler call it. I'll route seeAll through ClickHandler(this@SectionAdapter, this) rather than writing a separate inline lambda, so the key check stays in one place.

ClickHandler has to be changed to call sectionAdapter.onSectionClick. I also need to check that its constructor accepts the adapter and the holder in that order. A Robolectric test should bind one keyless section and one keyed section. It should assert that seeAll is GONE for the first and VISIBLE for the second, then click both and confirm only the keyed section reports its name and key.